JSON request bodies built in the data repository, both the batch collection delete and every request made through the shared map-to-JSON helper, go out without a usable Content-Type. Servers that require JSON may reject or misread them, so these bodies should be labelled as JSON.

Both deleteCollections and the Map.toJsonBody extension pass the string "Content-Type, application/json" to toMediaTypeOrNull. That string is a header name and a value joined together, not a media type, so OkHttp's parser probably rejects it and returns null. The body is then built with no content type. The fix is to pass only "application/json" in both places. With a valid type, OkHttp probably encodes the string as UTF-8 and adds a charset parameter to the header, which servers should accept.

I considered building one shared MediaType for both call sites. The comment in deleteCollections explains why it doesn't use toJsonBody: its payload is a JSON array, not a map. So I'm keeping the two call sites as they are and only fixing the string. Other parts of the project may contain the same wrong string, and that still needs a look. A test should build a body through each path and check that contentType() is not null and is application/json.